Album art decoded for a second time can come out at the wrong size. The first decode picks a sensible sample size from the image's real dimensions. Later decodes, such as a forced resize or a different view size, work from the dimensions of the previous decoded bitmap instead. They then choose too small a sample size and load a bigger bitmap than the view needs. Every decode should size itself against the image's true dimensions, however many times it runs.

In createImage I call initializePropertyData, which runs the bounds decode into the shared options object only once, guarded by propertyDataInitialized. I then compute ratio from options.outWidth and options.outHeight. The same options object is probably also passed to the real bitmap decode, which writes the decoded size back into outWidth and outHeight. After a decode with inSampleSize above 1, those fields hold the sampled size, not the image's size. The bounds decode never runs again, so the next createImage gets a smaller ratio and a smaller inSampleSize, and allocates more memory than it should.

I plan to copy the image's width and height into their own fields, imageWidth and imageHeight, in the finally block of initializePropertyData, and have the ratio read those fields. I could re-run the bounds decode on each call, but that means extra I/O for a value that never changes. I could also give the full decode a separate Options object, but the shared options carry other settings such as the preferred config, so that touches more code. Capturing two numbers once is the smallest fix.

Because the copy happens in finally, a failed bounds decode still stores whatever outWidth and outHeight held, zero or negative. Ratio then stays non-positive and inSampleSize stays 1, as it does today. The comments about where the ratio gets its size need updating to match. A test should decode a large image twice into the same view size and check that both bitmaps have the same sampled dimensions.